In both the activity and fragment base classes, goToMainActivity keeps the chosen main screen class in a one-letter variable named c. It is hard to read and means nothing on its own. Give it a descriptive name so the navigation helper reads clearly, with behaviour left exactly as it is.

Today goToMainActivity in BaseActivity chooses BottomMainActivity when Constants.IS_BOTTOM_NAV_THEME is set, and MainActivity otherwise. It stores that class in a local called c. It then either calls startActivityOnTop with the class and the extras, or builds an Intent for it and copies in any extras. BaseFragment has a matching helper that uses the same c name and finishes with startActivityNormal. I'm renaming the local to mainActivityClass in both places so the two helpers stay consistent and the intent is plain.

This is a pure rename. The branching, the theme check, and the handling of extras all stay the same. I could have inlined the condition at each call site, but the class is used in both branches, so one named local is tidier. No call sites outside these methods are affected. Existing tests should still pass, and a test only needs to confirm that each theme setting still launches the right activity with its extras.